Running BilanJournalierDataSet's main is supposed to turn every validated daily balance (category 3217523) into its invoices. Today it loads all balances but invoices only whichever row happens to be current after the query, so on a real database with several depots or days most validated balances are silently left uninvoiced. The batch should process every loaded balance. It should leave the unvalidated and already-invoiced ones alone, as createInvoices already does for a single row. The test should check the batch as the README runs it, against more than one balance, rather than calling the method on one row.

The main in BilanJournalierDataSet replaces the dataset's query with a plain select of every row of the table, loaded in full, runs it, and calls createInvoices once. Its own comment admits that createInvoices acts on the current row only. After executeQuery that is whichever row comes first, so one balance gets its purchase and sale invoices and the rest are skipped. The existing BilanJournalierTest hides this. It builds a single balance, refetches that row, and calls b.createInvoices() directly, so main is never exercised.

The fix in main is to walk the loaded rows, calling createInvoices on the current row and moving on with next() until it returns false. A do/while fits because executeQuery leaves the cursor on the first row, so that row must be handled before the first next(). I am relying on createInvoices skipping balances that are not validated or already carry an invoice, so calling it on every row is harmless. I should confirm that is really how it behaves before I rewrite the comment to say so. The case of an empty table, where the body still runs once with no current row, also needs a look.

I could filter the query to validated, uninvoiced rows, but the guard already sits in createInvoices. Duplicating it in SQL would give two places to keep in agreement. I could also have main call a new method that loops internally, but the loop is only a few lines and belongs to the batch entry point.

For the test, the realistic check is to run main the way the README does, in its own JVM on the test database. FactureHorizontaleTest already builds such a ProcessBuilder by hand for HIInvoiceCreator. I will move that into DerriereLicence as lancerMain(Class, String...), returning the exit code and passing the JDBC URL, the system password and headless mode. FactureHorizontaleTest then calls it too, so there is one copy. Since it runs out of process, whatever main does by itself is what the test sees.

BilanJournalierTest is restructured so that a helper, given a day, creates a new depot and its two managers. It then inserts a validated balance for that day and one detail line for the shared product. The day goes through both the balance and the detail insert, so the prepared statement gains a parameter and the indexes shift by one. The module and product become fields set up once in the test. The test creates balances on 2026/12/09 and 2026/12/10 for two separate depots, runs main, and expects exit code 0. For the query helper I will probably switch from ExportImportReglementTest.lignes to a FactureTest.lignes that takes the query and its arguments. That drops the dependency on the finance package's test, though its exact signature still needs checking.

The test must pin down both depots' invoices. For each depot that means a type 1 purchase from supplier 1020000002 for the 5 entered at unit amount 1, and a type 6 sale to 1010000001 of 10 + 5 − 3 = 12 at the product's price of 100, both validated. The bilanjournalier rows of both depots must show facture set to 1. The second depot is the one the old main would miss. Because each depot is created fresh and the lookups filter on its code, rows left behind by earlier runs should not disturb the assertions.